The permission-denied dialog action calls `activity.Y(e_2.a(activity), 0)`. Those names give no hint of what the call does. The action should plainly start the app-settings screen for a result, so the user can grant the missing permission, and anyone reading it should be able to tell that at a glance.

Today `PermissionDeniedDialogAction` implements `(BaseAlertDialog) -> Unit` and ignores the dialog argument. It builds an intent with `e_2.a(activity)` and hands it to `activity.Y(..., 0)`. Judging from the dialog's purpose, this probably opens the app's settings page and waits for a result with request code 0. Nothing in the names says so, though, and that makes the action hard to check or change. I'll use `IntentUtils.appSettingsIntent(activity)` from `com.sina.lib.common.util` and pass it to `launchForResult` on `SMBaseActivity`, keeping request code 0.

I still need to confirm that `appSettingsIntent` builds the same intent `e_2.a` did, and that `launchForResult` behaves like `Y`. Any result handling keyed on request code 0 should keep working, since the code is unchanged. The `e_2` import goes away. Nearby code is getting similar renames, such as the Glide `RequestOptions` import and `imeAnimationDuration`, so this fits that cleanup. A test should check that invoking the action starts the app-settings intent with request code 0, and that it does so regardless of which dialog is passed.